The eco-smart config worker still reaches the SDK manager and the eco-smart request mapper through their old access style, which no longer matches how those shared objects are exposed. It should use the current access path so the worker builds and behaves as before, sending the enabled flag, mode and percentage to the charger.

Right now SendEcoSmartConfigWorker reads chargerId, enabled, mode and percentage from inputData, with a missing percentage defaulting to -1. It builds the request with EcoSmartRequestMapper.mapToRequest and enqueues setEcoSmartConfig on PrivorioSdkManager.api. Both the manager and the mapper are now reached through an INSTANCE member, and the other workers (battery, gesture, MID, OCPP, auto-lock, power infusion, download workers) are moving to PrivorioSdkManager.INSTANCE too. I'm not sure why that member is shaped this way. I keep this worker consistent with those rather than adding a local alias or helper, because a one-off wrapper would only hide the same lookup.

Only the access path changes here. The mapper arguments, the unchanged -1 default and the enqueue callback all stay as they are. A test should pin down that setEcoSmartConfig gets the chargerId and the mapped request, including when percentage is missing and -1 reaches the mapper. Other call sites of the mapper probably need the same update and still need a look.